Several view binding classes, including the reminders actions bottom sheet binding, look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. Some import `R.ViewIds`, others reference `R.ViewIds` directly. The bindings should resolve view IDs through `R.id`, the same way Android resource IDs are normally referenced. Each binding should still find its views in the same order and report the first missing one as before. This keeps the bindings consistent with the generated resource class and with the rest of the code.

In the reminders actions binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, leaving `id` on the button that was not found, for the error that follows. The IDs come from `ViewIds`, imported as `com.norletix.go_app.R.ViewIds`. The same pattern appears in the snooze actions, part barcode, resolve issue, label and label section bindings. The issues actions binding differs only in writing `R.ViewIds` inline. Resource IDs normally live in `R.id`, so these references are probably stale or unclear and should point there.

The fix is to change every `ViewIds.x` or `R.ViewIds.x` to `R.id.x` under the same names and drop the now-unused `R.ViewIds` import. I keep the `R` import because `R.id` still needs it. I won't reintroduce a `ViewIds` alias or a static import. Qualifying with `R.id` matches the usual generated style and avoids a second path to the same constants. The order of lookups and the break behaviour stay as they are, so the first-missing-view reporting doesn't change. That includes the issues binding's `MaterialDivider`, which can still throw `ClassCastException` on a type mismatch.

Other bindings probably use `ViewIds` too and need the same edit. I should search the project for any remaining `ViewIds` references before removing whatever defines it. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the exception name that view's resource entry.